Display text for server codes and for dates and amounts is spread across several overlapping helpers: StatusText, StatusFormatter, ChannelFormatter, DateFormatter, CurrencyFormatter and AmountFormatter2. Each screen picks a different one, so the same kind of value can look different from screen to screen, and every new status needs code in more than one place. The loan info dialog should show its account status and installment dates the same way the list adapters and transfer screens do: one shared way to label codes, and the usual amount/date formatting.

The loan info dialog gets its account status text from StatusText.getText and formats both installment dates with DateFormatter.format. Only the first installment date falls back to the noValue string when CardValidator.isEmpty reports it empty. The last installment date is always formatted. Other screens do the same jobs with different helpers. TransferAdapter already passes a register date through AmountFormatter.format, and TransactionItem does the same for its date. So this dialog is one of the places that still keeps a separate date helper and a separate status helper.

I am adding one formatter in com.ixnolin.mb.format that turns a code into the string resource named label_ plus the code, and that returns the code itself when no resource exists. This dialog, LoanListAdapter, TransferAdapter and StandingOrderInfoView all call it. Adding the lookup in each per-kind formatter would keep the duplication I want to remove. The fallback also means an unmapped account status shows the raw code instead of failing, so the label_ resources for account status codes still need a check to make sure none are missing. The dates move to AmountFormatter.format, and the DateFormatter and StatusText imports go. I should confirm that AmountFormatter.format has an overload for the type getFirstInstallmentDate returns, and that its output matches what DateFormatter produced. The comment about the last installment date has to name the new formatter. I keep the asymmetric empty check as it is, since fixing it is a separate question.

A test should pin three things. First, a known account status resolves to its label_ string and an unknown one comes back unchanged. Second, an empty first installment date shows the noValue text. Third, both dates render in the same format as the date on the transfer screens.